On the My Forum screen, tapping the fans count opens the follow screen on its following tab and loads the people the user follows, not their fans. Tapping the fans count should open the same screen already on the fans tab, showing the fans list with that tab highlighted, while the follows count keeps opening the following tab.

Today the fans row click handler in MyForumActivityCopy starts UserForumGZActivity with a bare intent, just as the follows row does. UserForumGZActivity always calls initTitle(1) and shequgetGuanzhus() during setup, so whichever row was tapped, the user lands on the following list. Neither the intent nor the activity carries any hint of which tab to show. I'll have the fans row put an integer "flag" extra of 1 on its intent, and have the activity read it with a default of 0. For 1 it calls initTitle(2), sets its own flag field to 1 so later tab-dependent behaviour matches, and fetches with shequgetFensi(). Otherwise it keeps the current following path. The default keeps the follows row, and any other caller that passes nothing, working as before. I prefer this to a second activity because the screen already has both tabs.

The test taps ll_fs in MyForumActivityCopy and waits for the next activity. It checks that the list's count matches the Guanzhus array from /shequgetFans and is above zero. It checks that the first row's name equals that array's first UserName. It also checks that tv_fs is drawn in the red colour, which shows the fans tab is the selected one.